The React Native core no longer builds against the current plugins library. Its plugin-type enum, its resource handler entry point and its callback signatures have all moved. The OTA downloader still looks up the download plugin and the resource handler the old way, so the bundle download and save path does not compile. It should work against the new plugin API without any change to how bundles are fetched, saved or reported on failure.

The downloader fetches the DownloadPlugin from the plugin registry by its DOWNLOAD type, still using the old PluginType enum. It also passes the plugin an anonymous PluginCallback typed with nullable Any? parameters. When it handles the bundle resource it calls ResourceHandler.getInstance() directly. The plugins library now exposes PluginType2, and the other modules (network, lottie provider, the React package) are moving to it as well. ResourceHandler now hands out its instance through a factory object, which UcReactApplication now calls as ResourceHandler.factory.getInstance(application). So I switch the import and the getPlugin lookup to PluginType2.DOWNLOAD, and route handleResource through ResourceHandler.factory.getInstance().

The callback type changes to PluginCallback<Any, Any>, with non-null overrides of error and success. I probably need that so the overrides match the updated interface rather than the old nullable one. The casts stay as they are. error still casts to Exception and reports OTA_DOWNLOAD_EXCEPTION, and success still casts to ByteArray and calls saveResource with the same callback, jsonObject and url. The plugin still has to deliver those exact types, or the casts throw.

I still need to check that every other caller of ResourceHandler and PluginType is migrated, since a leftover reference would break the build. A test should register a fake DownloadPlugin under PluginType2.DOWNLOAD. It should check that a ByteArray success reaches saveResource, and that an Exception error reaches onFailure with OTA_DOWNLOAD_EXCEPTION.